The signature screen gets launched, and its result gets matched, with a bare magic number 1111. This number is repeated across several activities and a fragment. Callers and result handlers should refer to one shared, named request code owned by the signature screen. That way they can't drift apart, and the intent is readable without comments explaining what 1111 means.

Right now this activity starts RequestSignatureActivity with startActivityForResult(intent, 1111). Its onActivityResult has a case 1111, which reads the "waypoint" extra when the result is RESULT_OK. A comment is the only thing tying those two 1111s together. The same literal is used by PackageDeliveryActivity, ChargeReportListFragment (which starts through its activity) and OrderProActivity. OrderCorpActivity already switches on RequestSignatureActivity.REQUEST_CODE. So the named constant is the natural home. A per-caller constant would just re-create the duplication.

I'll replace both the launch and the case label with RequestSignatureActivity.REQUEST_CODE and drop the now-redundant comment. I'll make the same substitution in the other callers and tidy their comments that mention 1111. A switch case needs a compile-time constant, so I should confirm REQUEST_CODE is a static final int with value 1111. It also must not collide with other codes these activities handle, such as 3788. A test should check that a signature result still reaches the waypoint-handling branch.